On the Instructions screen, tapping any of the four tip buttons (outside, changing room, bedroom, bathroom) crashes the app with a NullPointerException. Each button should instead open its matching tip screen, so users can actually read the guidance.

Right now each click handler in Instructions (outside, changing, bedroom, bathroom) calls AdGate.prepare() and then executes `throw null`, which throws a NullPointerException on every tap. The ad preparation is probably meant to stay in front of navigation, so I keep that call and replace only the throw. Each handler should start an explicit Intent for its own screen class: outside, changing, Bedroom and Bathroom. That means importing android.content.Intent. I also need to correct the Javadoc, which currently describes the crash as the behaviour.

The class names are inconsistent in case: outside and changing are lowercase, Bedroom and Bathroom are capitalised. I'll match whatever the existing classes are called, and I still need to confirm all four activities are declared in the manifest. A Robolectric test should click the layout's children in order, positions 0 to 3. It should assert that each click starts the expected activity: outside, changing, Bedroom, Bathroom. That also pins down that the button order matches the layout.